The test Javadoc comments start with bare labels like "J7:" and "J7 rules:". Anyone reading the tests has no idea what these codes mean. Each comment should instead say in words which app flow it covers, such as sign-in, so the tests explain themselves.

In SignInTest, the comments on signInKeepsLoginInSessionOrPrefs and mistakesShowTheirMessages begin with "J7" and "J7 rules". The label is unclear on its own, and nothing in the test file explains it. The rest of each sentence already describes the behaviour, so only the prefix carries no meaning. The same kind of labels appear in the sibling test classes: SignUpTest (J8), ForgetPasswordTest (J9), MainActivityTest (J1 to J3), MainOtherLinksTest, FullImageActivityTest and MainSettingsTest (J4 to J6). They all need the same treatment so the comments read the same way across the suite.

I replace each code with a plain name for the flow: "Sign-in" here, and "Sign-up", "Forgotten password", "Start-up", "Version check" and "Home" elsewhere. Where no short name adds anything, I drop the prefix and capitalise the sentence. Keeping the code next to a name would only preserve an unclear reference. This touches comments only. Test names, setup and assertions stay the same, so no new test is needed and the existing ones should pass unchanged.